The splash-ad listener interface on AdAdapter has an unclear, versioned name. The banner path already uses a "...Callback" name, but the splash path does not. The interface should carry a clear name that matches the banner one, in every adapter and helper listener, so the vendor integrations read consistently.

Today AdAdapter declares loadSplashAd with a SplashAdListener2 parameter. Every vendor adapter overrides that signature, and many pass the listener into their own wrappers. In YmAdapter it goes into YmSplashLoadListener, and in Baidu and Meishu into their private SplashListener classes. The "2" suffix suggests there is a first version, but it does not say what the listener is for. loadBannerAd already takes a BannerCallback, so I want the splash type to follow that pattern and rename it to SplashCallback. I am not adding a new type beside the old one. Keeping both would leave two names for the same contract. The interface members, such as onSplashAdLoad and onError, stay as they are.

This is a rename only, so behaviour must not change. Every implementation of AdAdapter and every constructor that stores the listener has to switch types together, or the build breaks. That includes YmAdapter's call into YmSplashLoadListener. Some adapters name the parameter after the old type. I rename those, such as splashAdListener2 in YmAdapter, and leave neutral names like callback as they are. Other callers probably implement the old interface too, so I still need to search the project for any remaining SplashAdListener2 references. A clean compile is the main check.